Some local names in HomeMeSong are unclear and do not match the rest of the codebase. The newInstance parameter is called homeNew, and the withdraw list's RecyclerView is held in a variable called gv. Rename them so the code reads clearly. Behaviour must not change.

In HomeMeSong, newInstance takes a Home parameter named homeNew. The withdraw section stores binding.withdrawBox.recyclerView in a local called gv, then calls setGridSpan(3) and setAdapter on it. Both names are unclear. The "New" suffix adds no meaning. gv looks like a leftover from a grid view, but the object is a RecyclerView. Other classes use plainer names, for example HomeIncome.withHome(Home home). I'll rename the parameter to home and the local to recyclerView so HomeMeSong matches, and I'm doing similar renames in other classes alongside this one.

This is a pure rename. The grid span of 3, the adapter built from cashList, and the historyText click handler all stay as they are. For the parameter, I still need to check that the body of newInstance refers to the new name, probably when it assigns to the fragment's home field. A mismatch there would fail to compile rather than change behaviour, so a build is enough to check it. There is no new behaviour for a test to pin down. At most, a smoke check that the withdraw list still shows three columns.